Two related problems affect the monitor scheduler. When the monitor thread pool is saturated, a ready monitor is silently dropped, but it has already been marked as running, so later scans never pick it up again and the monitor stops working. Separately, during initialization a monitor is put in the cache before its config and credentials are loaded, so a failure midway leaves a half-initialized monitor cached and eligible to run. Rejected monitors should be retried on a later scan. Only fully initialized monitors should be cached.

Right now the executor is built with 50 core threads, a 600 maximum and DiscardPolicy. The scan loop calls monitor.setRun(true) and then executor.execute(monitor). When the pool and queue are full, DiscardPolicy throws nothing away loudly: the task vanishes and the run flag stays true. The scanner probably skips monitors whose run flag is set, so a discarded monitor is stuck forever. I want rejection to be visible at the call site, so I switch to AbortPolicy and catch RejectedExecutionException around execute. On rejection I reset setRun(false), which puts the monitor back in line for the next scan. Moving setRun after execute is not an option, because the worker may start before the flag is set. Resetting the flag on failure keeps the ordering correct. I also need to update the comment about saturation so it no longer says the monitor is dropped without error.

In the initialization loop, CiMonitorCache.saveCache(ciMonitor) runs before DefCiDao.findDefCiByCompId and initCredence. If either of those throws, the catch just prints the stack trace, but the monitor is already cached without its config or credentials. I move saveCache to after initCredence, so an exception at any earlier step leaves no monitor cached for that ci. The catch comment should state this new guarantee. I still need to check that nothing between the old and new position reads the monitor back from the cache, since it will not be there yet.

A test should fill the pool and queue and then submit one more monitor. It should check that the submit does not propagate an exception, that the monitor's run flag is false afterward, and that a later scan submits it again. A second test should make config lookup or initCredence throw and confirm the monitor is absent from CiMonitorCache.